The chart legend draws every key as a filled box coloured from the default palette, indexed only by the line's position in the legend. Once hidden entries are skipped, or when a series has its own fill or line colour, the key no longer matches what the chart actually paints. Line series also show a box instead of a line. The legend keys should take their colour from the format of the series they represent, or of the point when the legend lists the points of a single series. Line-type series should show a thin line as their key.

Right now the legend's paint loop fetches the default colour array from the host options and fills each key box with colors[i % colors.length], where i is the row in the legend. When colors is null or empty, no fill colour is set at all. The rows come from a filtered list that drops hidden entries, so after filtering the row index is no longer the series index. Any hidden series shifts every later key onto the wrong colour. Explicit series formats are ignored entirely, and so are point formats in the one-series points mode.

First I need to remember which entry each visible name stands for. Where the shown names are collected, I'll build a parallel int array of original indices alongside them, with the same count. The painter can then resolve the real series or point. I prefer this to recomputing visibility during paint, which would duplicate the isHidden filtering and could drift out of step with the names.

For the colour itself I'll add a helper. It follows the same rule the name collection appears to use: points mode is legend mode 1 with exactly one series in the y-axis model. In points mode it looks up the point by entry and uses the point's own format if it has one, otherwise the series format. An automatic fill takes the palette colour for the point's index, and an explicit one takes the fill's fore colour index. Otherwise, for a series whose parent type is 1 or 8, which I take to be the line kinds, the key uses the line colour: the series' default line colour when automatic, else the explicit one. In that case the key is drawn as a 2-unit bar centred vertically rather than a half-height box. Any other series uses its fill colour, automatic or explicit. I'm relying on getDefaultLineColor, getDefaultFillColor and ChartValidator.getPaletteColor matching what the series painters use, and that still needs a look. If they differ, the legend will disagree with the plot again.

Edge cases: a point with no own format must fall back to the series format, not to null. Once the host palette no longer drives the keys, I should check whether anything else reads getDefaultColors for the legend. Tests should cover several things. A chart with a hidden middle series should keep the correct colours on the later keys. A series with an explicit fill should show that colour. A line series should draw the thin bar in its line colour. A single-series points legend should give each point its palette colour, or its own format colour when set.